The static accessors for shared screens carry numbered names with no clear meaning: ClubListFragment.getInstance14(), MainActivity.getInstance3(), TableDetailNewActivity2.getInstance34(). Their backing fields are numbered too, such as instance20 and instance17. Each class has its own number, so callers must remember which suffix belongs to which class, and the names hint at variants that do not exist. I want every one of these accessors to be named plainly as getInstance(), backed by a field called instance. Behaviour, null checks and lifecycle handling must stay exactly as they are, so the rename is safe to review.

Each of these screens keeps a static reference to its live instance and exposes it through a static getter. In ClubListFragment, onCreateView sets instance20 to this on every view creation. onDestroy clears it only when instance20 == this && !isRemoving(). getInstance14() returns it. MainActivity does the same: it publishes instance3 at the top of onCreate, because the PrefHelper calls that follow go through getInstance3(). RealChatFragment already exposes getInstance(), but its field is instance17. The suffixes carry no meaning I can work out. They differ per class, and they leak into every caller: BookingViewActivity, MainTabFragment, RealChatFragment, and MainActivity's own dialog and preference code.

I will rename each accessor to getInstance() and each field to instance, class by class. I won't pull these into a shared base-class helper or a generic registry. The classes have different base types, such as BaseFragment and UserSessionActivity, and different lifecycle hooks for setting and clearing the reference. A shared mechanism would change when the reference is published or cleared, and that is exactly what I want to leave alone. Each class's field is private static, so giving every one the same name causes no clash. Callers qualify the getter with the class name, as in MainActivity.getInstance() and ClubListFragment.getInstance(), so the calls stay unambiguous.

The logic stays exactly as it is. The onDestroy guard in ClubListFragment and RealChatFragment keeps its condition word for word. MainActivity still assigns the field before arrActivity.add(this) and before any PrefHelper call. The null checks around MainActivity.getInstance() in onResume and in the table-list reply handler stay in place. So does the dereference in onCreateView, which has no null check. Inside MainActivity, the anonymous handlers that pass instance3 to ColoredAlertDialog and CommonAlertDialog must be switched to the new field. Comments that name the old getter, such as the notes in ClubListFragment.onCreateView and MainActivity.onCreate and the one in RealChatFragment, need the same update so they don't point at something that no longer exists. Other files probably call these getters too, along with TableDetailNewActivity2.getInstance34() beyond BookingViewActivity. I'll search the whole project for every numbered getInstance and instance identifier, not just the ones I know about. Anything left over would fail to compile. Reflection or string lookups would not fail at compile time, so those need a separate look.

Since nothing should change in behaviour, a successful build is the main check. After that, a project-wide search should find no numbered accessor left. A quick manual pass should still cover the paths that depend on these references: switching away from and back to the club list tab, the redirect from BookingViewActivity that sets redirectFlag and switches to tab 0, and the flow that clears the club list. Together these confirm that the renamed references still resolve to the same live instances.